The podcast player and the post-TV video features from the shared flagship library cannot be hosted in the app as it stands. They expect the Application to supply things such as the Vimeo and audio API base URLs, thumbnail-sized artwork URLs, a way to open a podcast's subscription link in a browser, and somewhere to report playback events. The app's Application offers none of this. It should provide these from the app's own configuration, so that podcasts and videos work, subscription links open, and podcast play, progress and subscribe events reach the app's tracking.

Today `RainbowApplication` implements only `BackendHealthMonitor<BackendHealthStatus>`. It creates and hands out app-wide objects, including a lazily built `VideoManager`, and it tracks whether the app is in the foreground. It has nothing the flagship audio or post-TV code could ask for: no base URLs, no image sizing, no link handling and no event sink.

The library code most likely finds the Application through a context and casts it to `PodcastApplication` or `PostTvApplication` to get these values. Until the Application implements both, those features have nothing to call, or fail at the cast. The values the library needs already live in the app's `config`: the Vimeo base URL, the audio config with its API base URL and thumbnail width, and the image service URL pattern. So the Application is the natural place to implement the interfaces, rather than a separate adapter object the library would never look up. I still need to check the interface signatures against the library so the method names and types match exactly.

The thumbnail URL is built by formatting the image service pattern with the Uri-encoded image URL and the audio config's thumbnail width, used for both dimensions. If the URL, the config, the pattern or the audio config is missing, it returns the original URL unchanged, so artwork still loads at full size instead of breaking. The Vimeo base URL returns null when config is null. The audio API base URL reads through config and its audio config with no guard, so I should check whether any caller can reach it before config loads. A subscription link is opened from the Application context, so the browser intent needs `FLAG_ACTIVITY_NEW_TASK`, or starting it will fail.

For tracking, I keep one `PodcastEventListener` in a final field and return that same instance each time. On each event it reads the current item from `PodcastManager`'s media state subject. A missing series slug becomes an empty string, and nothing is tracked when no item is loaded. A play-started event tracks a play with series, title and date. A percentage event tracks progress only when the payload is a `Byte`. A subscribe event passes the payload through `String.valueOf`. `Measurement` probably needs matching `trackPodcastPlay`, `trackPodcastProgress` and `trackPodcastSubscribe` methods alongside this change.

Tests should cover these cases:
- The thumbnail URL is correctly formatted, with the width in both slots and the image URL encoded.
- Each missing input makes the thumbnail URL fall back to the original.
- The Vimeo base URL is null when config is absent.
- Each event type in the listener leads to the right `Measurement` call with the expected series, title and date.
- Nothing is tracked without a current media item, or when a progress payload is not a `Byte`.